The news networking code uses names that are confusing and look copied from elsewhere. The list and detail callbacks both store the response body in a variable called `lifeBodyResp`. The detail method's listener is named `listListener` even though it receives a single article. Rename these so they say what they hold, without changing behaviour, so readers and reviewers don't misread the code.

In the news list call, the parsed `NewsResp` sits in a local named `lifeBodyResp`. In `getNewsDetail`, the `NewsDetailResp` has the same name, and the `IHttpDataListener<NewsModel>` parameter is called `listListener` even though it delivers one `NewsModel`. These names look borrowed from another service. They suggest the detail path deals with a list, which it does not. I'll rename the locals to `newsResp` and `detailResp`, and the detail parameter to `listener`. The list method's parameter stays `listListener`, because there it really is a list listener. I'm doing only renames, not restructuring the null handling. The comments already describe that handling: a null body or missing data is caught, and the detail listener gets only null with no cause. Changing that would alter what callers see, so it doesn't belong in a rename.

The parameter in `getNewsDetail` is used in three places: the success path, the catch block and `onFailure`. All three have to follow the rename, or the anonymous callback stops compiling. Java parameter names are not part of the call signature, so callers are unaffected. A test doesn't need new behaviour checks. The existing cases should still pass unchanged: a good body delivers the data, a null body delivers null, and a failure delivers null.